After saving a block, records the user was looking at can vanish. Only newly inserted records stay visible when the block's filter does not match them. An existing record that was edited so it no longer matches the filter disappears on save, and so does any other record the block held that the filter would not return. Everything the block showed before saving should still be shown afterwards.

Today the save routine walks `recordsKeys` and inserts each new record under a key from `nextKey(secuencia)`. It collects only those new keys in a local `guardadas` vector. It then calls `leerClaves()`, which reloads the keys through the block's filter, and appends any collected key the reload missed. Existing records are never in that vector. So an updated record that falls outside the filter, or any held record the filter skips, drops out of the block. The user then sees data disappear right after pressing save.

Rather than track a second list, I will write each new key back into `recordsKeys` at its position, so the list already holds every key the block shows. Before `leerClaves()` I take a copy of it. After the reload I re-append each copied key that is missing. I skip keys starting with "-", which are probably the temporary keys of new records that never got saved, for example when the insert throws partway through. The key of the current record is still remapped, so `indexOf(actual)` finds it. Re-added keys go at the end, so their order can shift. It still needs a look whether records deleted during the save could come back this way. A test should edit an existing record out of the filter and save, and check that it stays shown and stays current. It should also check that a new record outside the filter stays, and that no "-" key survives a failed save.